The add-local-device flow keeps its chosen registration mode in a general device-registration settings holder that mixes unrelated setup state. The mode should live in its own small, clearly named holder, so the add-device path is easier to read and keep apart.

When the add_local_tv button is clicked, ChannelListFragment creates a LocalDevice and records the IP_DOMAIN mode value on the DeviceRegSettings singleton. It also sets localDevice.regModeType and hands the device to AddDeiceHomeActivity. The problem is that this holder seems to bundle registration mode with other setup state, such as Wi-Fi details, that the later screens pass to each other. I want to move the mode into a holder that does only that: a singleton with a plain int and a getter and setter. Wi-Fi data goes into its own object.

I am keeping a global holder rather than relying only on localDevice.regModeType, because later screens probably read the mode from the singleton. Removing it would mean rewiring them all. Every reader of getRegMode has to switch to the new holder at the same time. Otherwise they would read an unset int, which defaults to 0 in the new class. A test should check that after this click the new holder's getRegMode equals IP_DOMAIN.getModeValue().